The teacher's view of a class's online tests lets the teacher download last week's report from the download sheet. No test covers this today. A regression could send the download to the wrong address, or stop it from reaching the system download manager, and nothing would catch it. I want the existing teacher-view test to exercise this path end to end. It should confirm that the download is requested against the backend's reports endpoint.

The teacher case in TestsScreenTest opens the tests list through openTests("teacher"). It checks that "Acids" and "Past" are visible, then taps the folder row's card. The download menu is never touched, so the report download from that sheet has no coverage. The simplest fit is to extend this same test. I'd rather not start a new one, because the screen is already open as a teacher and the download option is probably shown only to teachers.

I'd drive it the way a user does. I click the action_download menu item through the list's shadow. ShadowDialog.getLatestDialog() gives me the sheet that opens. In it I find buttonDownloadReport and tap its inner button view. The report URL probably comes back asynchronously, so I settle the host, say for 2_000, before I inspect anything. I then read the first request from the shadowed DownloadManager. The test should pin down that its URI starts with the fake backend's baseUrl() plus "reports/". A prefix check is better than an exact URL, since a full-string match would break on query parameters and date ranges that don't matter here. The test needs imports for DownloadManager, View and ShadowDialog. The folder-tap steps after it stay as they are.